The contract interfaces name the credential argument inconsistently. In UserTypesInfoBase it is "authCode", and elsewhere it is "token" or "userId", yet the value passed is the jwt. These names mislead whoever implements or calls the methods. They should all say "jwt", comments included, so it is clear what to pass.

In UserTypesInfoBase, setUserInfo and getUserInfo take a final String authCode next to the params map. The class comment and the IModel comment both talk about an auth code. In the related contract classes the same argument is called token or userId. The mismatch is only in naming: the argument is meant to carry the jwt. Because the parameter names differ across the contracts, each caller has to work out on its own what string goes there.

I rename the parameter to jwt and reword both comments to match. I keep the existing point that the jwt is passed separately, so it is not expected inside the map. A parameter rename does not change the method signature, so implementers and callers still compile. I will still check the implementing models and presenters and rename their parameters and locals for consistency. The other Base contracts get the same rename. Tests need nothing new, since behaviour is unchanged. The existing ones should still pass with the jwt passed as the separate argument.